In the rank image binding helpers, the parameters carry throwaway names: `bool`, `str`, and a local `i2` that holds the chosen drawable. Anyone reading a layout binding or a call site cannot tell from the signatures what the Boolean controls or what the String should contain. I want every parameter and local in this class to say what it holds: whether the image responds to clicks, which rank level is being shown, and which icon resource was picked. Behaviour must not change. Readability is the whole point, because several aliases forward to the same two adapters.

The class exposes two real binding adapters. `bindOnClick` takes a nullable Boolean and, when it is non-null, passes it to `RankImageView.setOnClick`. `bindLevel` takes a nullable String and switches on its hash code. It covers "A", "B", "C", "D", "S", "SS" and "Beginner", checking each with `equals` after the hash match, and picks the matching `svg_credit_rank_*` drawable. For null or unrecognised input it falls back to 0, then calls `setImageResource` with the result. Each adapter has a `$default` bridge. When bit 1 of the mask (value 2) is set, the bridge substitutes `Boolean.FALSE` for the flag or null for the level. A set of thin aliases just delegates: `setActive`, `setShowRank` and `setRankFlag` go to `bindOnClick`, and `setRank`, `setRankLevel`, `setCredit`, `setImage`, `bindCreditRank` and `bindLevelIcon` go to `bindLevel`.

The problem is naming, not logic. `bool`, `str` and `i2` tell the reader only the type. That matters more here than usual, because the alias names suggest different meanings: "active", "show rank", "rank flag", "credit", "image". All of them feed the same two inputs. Giving the parameter a name that states what the value does (`clickable`, `level`) makes it plain that, for example, `setShowRank` ends up controlling clickability, not visibility. That mismatch is worth knowing even though I am not addressing it now.

I considered renaming each alias's parameter to echo the alias, say `active` in `setActive` or `credit` in `setCredit`. I decided against it. Those names would imply semantics the code does not have, since every alias forwards unchanged into the same adapter. Using one name per underlying concept across the whole class keeps the truth visible. For the local in `bindLevel`, `iconRes` says that it holds a drawable resource id, and that 0 means "no icon".

This is a pure rename of parameters and locals. Method names, signatures by type, annotations and the `rankIsOnClick` / `rankLevel` attribute constants all stay the same. Data binding resolves adapters by attribute name and parameter type, not parameter name, so generated binding code should be unaffected. Java callers never see parameter names either. The `$default` bridges keep the same mask check and the same substituted values, so only their names change. The `obj` parameter in the bridges stays as is, because it is unused. I do need to rename every occurrence inside the hash switch consistently. A missed `str.equals` would not compile, which is a useful guard in its own right.

Edge cases stay exactly as they are. A null level still yields resource 0. A string whose hash matches a case label but whose `equals` check fails still falls back to 0. A null clickable flag is still a no-op, not a reset to false. I should not "tidy" any of this during the rename, because callers may depend on null being ignored.

For tests, behaviour should be pinned before and after. Each of the seven level strings should map to its drawable. Null and an unknown string such as "E" should produce 0. `bindOnClick` with null should leave `setOnClick` uncalled, and with true or false should forward the value. The `$default` bridges with bit 1 (value 2) set should behave as if false or null were passed. A spot check that an alias like `setCredit` produces the same result as `bindLevel` completes the coverage.